The language picker must recognise when the chosen language is already the active one: the language saved in the settings, or the device's language if none is saved. Picking that language should only close the dialog, without saving anything or recreating the activity.

In LanguageSelectionListener, the picked entry in languageCodes is compared with LanguageUtils.currentLanguage(activity), which lives in a package named a1 whose purpose is unclear. If the codes differ, the choice is written to "language" in "multiampel_settings" and the activity is recreated. ToolbarClickListener imports the same helper, so I am moving both callers to one small, clearly named helper, UiCompat.getLanguage. It returns the saved preference if there is one. Otherwise it reads the language from Resources.getSystem(), because the activity's own configuration holds the applied app locale, not the device's.

One edge case is a first run with no saved preference. The device language then has to match the two-letter form used in languageCodes, which probably holds, but I should check it. Tests should cover three cases. Picking the saved language only dismisses the dialog. With no preference, picking the device language also only dismisses it. Picking a different language saves it and triggers recreate. Any remaining users of LanguageUtils still need a look.